Several activities and adapters still wrap their view lookups in explicit casts such as (AdView), (TextView) or (Button). Since findViewById is generic, these casts are redundant and trigger lint/IDE warnings. They should be dropped across the code so the lookups read cleanly and the warnings go away.

In MainActivity, mainAdView and waheguruText are assigned from findViewById with explicit (AdView) and (TextView) casts, while playButton just above already does without one. The same pattern shows up in GurmukhiPath, IndexActivity, MenuAdapter's and VideoAdapter's view holders. With the generic findViewById signature the return type is inferred from the field it is assigned to, so the casts add nothing and only produce redundant-cast warnings. Removing them is the simplest fix; switching to view binding would be far broader than this cleanup needs.

Behaviour stays the same. A wrong type in the layout still fails with a ClassCastException at the assignment, now through the inferred cast rather than the written one. The field types themselves need no change, since they drive the inference. Nothing new needs testing beyond the screens still inflating and the ads, text and buttons still binding as before.